The food-list bean in the retrofit beans package claims to be Serializable, but it holds org.json objects that cannot be serialized. Putting an instance into an Intent extra, a Bundle, or any other Java serialization path fails at runtime. The bean must survive a serialize/deserialize round trip with its JSON object, picture list and audio list intact, and without changing how callers use its public fields.

CgmFoodListInfo implements Serializable, yet its jsonObject, picList and audio fields are a JSONObject and JSONArrays. Those classes do not implement Serializable, so default serialization throws NotSerializableException as soon as any of them is non-null. The String and int fields serialize fine. I don't want to change the field types to String, because callers probably read these public fields directly. So I'll keep the types, mark the three fields transient, and add private writeObject/readObject hooks. They run the default mechanism for everything else and then write each JSON value as its toString() form. A null field is written as null, and on read a null string stays null instead of being parsed.

The read order has to match the write order exactly: jsonObject, then picList, then audio. A JSONException while parsing is checked and doesn't fit readObject's signature, so I'll wrap it in InvalidObjectException, which is an IOException. Streams written before this change won't read back, but they could never have been written with non-null JSON fields anyway. A test should round-trip an instance with all three populated, one with them null, and one with a mix, and check that the contents and the plain fields come back equal.